In the Biz classes, the anonymous callbacks call the `onBizError` parameters `httpStatus` and `serverMessage`. That wording suggests the values are an HTTP status and a server message, which they may not be. We want neutral, consistent parameter names in every `onBizError` override so readers don't misread what the values mean. Behaviour must not change.

Today each anonymous callback in ExhibitsApiBiz overrides `onBizError(int httpStatus, String serverMessage, Request request)`. It passes the three values straight on to the caller's `listener.onBizError`. It does nothing else with them, so the names are the only thing that describes the values. The first argument is probably an application-level business code, not strictly an HTTP status. The same goes for the message. So `httpStatus` misleads anyone debugging an error path. I'll rename the two parameters to `code` and `msg` in all three overrides here. I'll make the same change in AboutUsApiBiz, ConfigManageBiz, ActivityApiBiz and BookingApiBiz so the convention stays uniform.

A parameter rename in an override does not change the method's signature, and the forwarding call and argument order stay the same. That means no caller or listener implementation needs to change. It would still be worth checking that the listener interface declaration uses matching names, for consistency. This changes no behaviour, so no new test is needed. A successful compile, plus the existing error-forwarding checks if there are any, should be enough.